The truck card binding loads its network logo placeholders and the photo error drawable through an opaque helper, `a.a.k.a.a_2.d`. A reader cannot tell from the name what it does or which library it belongs to, and neighbouring code is being moved onto readable library calls. The card should fetch these drawables through the standard AndroidX AppCompat resource API instead. The logo and photo images must look exactly as they do now, including their placeholder and error images.

When the logo URL is dirty (flags `0x3100`), the binding calls `BindingAdapters.loadImageWithPlaceholder` for `imageFirst` and `iconOne`. Each call passes `default_network_logo` twice. When the photo URL is dirty (`0x3001`), `loadRoundedImage` gets `error_load_drawable` for `iconThree`. Every one of these drawables comes from `a.a.k.a.a_2.d(context, resId)`. That name says nothing about what the call does. Its signature, a context and a drawable id returning a drawable, probably matches `AppCompatResources.getDrawable`.

I will use `androidx.appcompat.content.res.AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. The address search view model uses `ContextCompat` for its divider, so that choice is visible nearby. But these targets are `AppCompatImageView`s, and the AppCompat variant also inflates vector drawables on older platforms. Switching to `ContextCompat` could change how a vector logo resolves. The calls stay fully qualified inside the expressions, which avoids touching the import section of this binding class. The condition checks, the contexts used (`imageFirst.getContext()` versus `this.imageFirst.getContext()`) and the duplicated placeholder/error arguments all stay as they are. This step is only about readable naming, not about how the bindings behave.

The other call sites in the project that use the same helper probably need the same treatment. Other generated bindings deserve a look. `appcompat` also has to stay on the classpath. A test should bind a card with and without a logo URL and a photo URL. It should check that the placeholder and error drawables passed to `BindingAdapters` are non-null and resolve to `default_network_logo` and `error_load_drawable`. That pins down that the two image loads still get the same images.